The Echo integration still reads the signed-in user through the old getter-style access on the auth manager and the toolkit singleton. The auth API now exposes these as properties. Echo user construction needs to build against that API again, without changing which user Echo sees.

In EchoEventConsumer, when authManager.isSignedIn() is true I force-unwrap getSignedInUser() and build a BBCUser with named arguments mirroring AuthUser.toBbcUser(). Otherwise I build a signed-out BBCUser positionally. The auth manager now exposes the user as the signedInUser property, so I read that instead and keep the !! and its contract: it throws NullPointerException if isSignedIn is true but no user is present. I also switch the BBCUser call to positional arguments, as toBbcUser is switching and as signedOutUser already does. The named form probably stops compiling against the new constructor. The order stays signed-in flag, hashed id, access token, identity token value, then refresh timestamp as a Date.

AuthToolkitEcho has to move to signedInUser in both createEchoClient overloads, and to AuthToolkit.authManager in the overload that uses the singleton. A test should check that the signed-in and signed-out BBCUser fields match toBbcUser and signedOutUser.